The read and send wrapper methods in the routing listener class store the protocol call's result in a local variable and then return that variable on the next line. This is a pointless temporary that static analysis flags. The methods should return the result directly and keep the same behaviour.

Both methods delegate to mioProtocol. One passes dis, dos, the queue substitutions, the log and the inbound header to readPendingMessages. The other passes the same streams plus the partner routing IDs, the substitutions, the log and the outbound header to sendPendingMessages. Each assigns the integer result to readCount or sendCount and returns it right away. Nothing reads the local in between, so it adds no meaning and only triggers the "immediately returned local" style warning. I will return the call expression directly.

Each method keeps its throws clause: InterruptedException and IOException on the read side, Exception on the send side. The arguments and their order stay as they are, so no caller is affected. I am not renaming anything or restructuring the call, because the scope is only removing the redundant variable. No new test is needed. The existing tests of the read and send paths should still pass, and it is enough to confirm that the returned counts match what the protocol reports.